In the helmet camera's file gallery, deleting a file from the image page only updates the tab it was opened from. The other tabs keep listing the deleted file until something else refreshes them. Leaving the app with Home and coming back can also leave a tab's list out of step with the card, with first-page entries added again on top of what it already showed. Every tab should match what the card holds after a delete and after returning to the app, without stale or repeated entries. The tests should cover both cases.

When the image page deletes a file, HelmetFilesFragment2 gets the removed position through onRemoveItem on the event bus. That index belongs to the tab that opened the pager, so any tab whose format differs from the view pager's current item returns early and does nothing. Those tabs keep the deleted entry. The existing test even asserts this: after IMG0001 is deleted from tab 0, tab 1 still has IMG0005 at index 4. The test's name says the delete applies to "its tab only".

The comment I am writing into onRemoveItem says that onStart loads the first page again from the card, so other tabs can do the same. I would reset lastLoadedCount to 0 and call loadHelmetFiles. The trouble is the load callback. It appends helmetFiles to the fragment's list and calls adapter.addFiles, and it never drops what the list held before. So a first-page load on a list that is already filled duplicates entries. That is probably also why Home and back can go wrong. The fix is in the callback: when start is 0, clear the fragment's helmetFiles and adapter.files and notify the adapter before adding the page. I clear there, not before the request goes out, so the list does not flash empty while loading. If two first-page loads overlap, say one from onStart and one from a delete, each clears before it adds, so the last to arrive wins and nothing doubles. Whether a failed load should keep the old list still needs a look.

I could remove the deleted file by id from the other tabs' lists instead. But the lists are paged, so removing one item shifts page boundaries and lastLoadedCount, and a tab may never have loaded the file at all. Reloading the first page from the card is simpler and matches what onStart already does.

This test file needs care. The fragments subscribe to a bus that outlives each test. Before, a gallery from an earlier test only ignored or mishandled stray events. Now a stale fragment would start loads against a camera that is already stopped. So I would keep the gallery's ActivityController in a field and, in @After, pause, stop and destroy it before HelmetHost.stop. That means a start helper that returns the controller, with open built on it. openFiles stops being static so it can set the field, and the test that opens the gallery after deleting everything sets it too.

The tests should pin down the following. After deleting from tab 0, the test waits until tab 1 is no longer loading and shows IMG0006 at index 4, and I rename the test to say the delete reaches every tab. In the test that deletes IMG0005 from the photo tab, I replace the bare size check on the all tab. It should instead wait until the all tab's adapter matches its list and equals the first 24 of camera.files().

Then the test drives the controller through pause, stop, restart and resume to stand in for Home and back. After the loads settle, the all tab should still hold exactly the card's first 24 in both adapter and list, and the photo tab should show 21 items with its adapter matching its list. That is the duplicate-on-return case.